The network print sender's file parameter is named as if it were always a PDF, but the method just streams any prepared print file as raw bytes to the printer. The misleading name confuses readers about what the method accepts. It should be renamed to reflect a generic print file, with no change in behaviour.

Today send_file in NetworkPrint_Main takes a File named pdf_file. It reads that file's length, opens a socket to dev_ip on the raw print port 9100, and copies the bytes through a BufferedInputStream in 4096-byte chunks. Nothing in that path parses or checks the content as PDF. The doc comment already talks about "the whole file" in general terms. So the name only misleads: a reader could think a PDF is required or that conversion happens here. Renaming it prn_file matches what is actually sent. It also matches the other naming cleanups going on alongside, such as outputPrn becoming outputTiff where the stream really writes TIFF.

The rename is local. The parameter is used only for length() and for the FileInputStream. Callers pass arguments by position, so they need no change. Return codes, the timeout and the loop stay as they are. No new test is needed. Existing send tests should still pass unchanged, which confirms the behaviour holds.